Widget3 items are meant to be shown as rows of a pop-up list, one row per item, where the list hosts the items and also draws them. Right now a Widget3 can only be owned by a WidgetHost and drawn by a CompositeScreen, so that list cannot take the items on. Items should accept the list as both owner and renderer, so that a label change repaints the list showing the item.

Widget3 keeps three references: an owner typed as WidgetHost, and a renderer and a cache both typed as CompositeScreen. setLabel stores the new label and calls repaint on the owner when one is set. The protected setOwner, getOwner, setRenderer and getRenderer accessors use those same types. The pop-up list I am adding registers itself as both owner and renderer when an item is added. With the current types that call does not compile, so the fields and accessors have to take the list type instead. The cache field changes type with them so that all three stay consistent. I could add a shared interface that both the old host types and the list implement. As far as I can tell, though, the list is probably the only host of Widget3 now, so typing the fields directly is simpler. I still need to check every subclass and caller of getOwner and getRenderer for code that expects the old types.

setLabel relies on the list having a repaint method. It probably inherits one from Popup, which I still have to confirm. The null check on the owner must stay, because an item can be labelled before it is added. The onShow comment should name Widget2, since the base widget type is being renamed to that. A test should cover four things. Adding an item makes the list both its owner and its renderer. setLabel on an added item causes the list to repaint. setLabel on an item with no owner does not fail. Choosing a row calls onShow on that item.